The own API's splash ad view reads its stored impression and click tracking URLs with a JSON parsing loop of its own. The other ad formats read the same kind of kept list through shared code. The splash should read these lists the same way, so a change to how tracking lists are stored or read applies everywhere and the formats cannot drift apart.

Today `track` in `SplashAdView` reads the preference string for the given list and parses it as a `JSONArray` into an `ArrayList`. On `JSONException` it returns without reporting; otherwise it starts a `ClickReportThread` with the URLs and `ua`. The doc comment already says it sends the URLs "as the other formats do", but the parsing is a private copy. `LannoToSuperAdapter` probably already has a `parseStringList` helper for this. I want to call it directly and drop the local loop, along with the `ArrayList`, `List`, `JSONArray` and `JSONException` imports. I prefer that to keeping a second parser in sync by hand.

The edge case is malformed or missing data. `getString` falls back to "", which the current code treats as a parse failure, so nothing is sent. I still need to check what `parseStringList` returns on bad input. If it returns an empty list, the view would start a `ClickReportThread` with no URLs. I need to confirm that thread tolerates an empty list and does no harm. A test should pin down that a valid JSON array produces exactly its URLs, in order, and that an empty or broken stored value causes no request and no crash.